The version-check request in VersionPresenter hardcodes its endpoint path as a string literal, like many presenters in the app. Endpoint paths should come from one shared place. Then a path change is made once instead of hunting down scattered literals, and routes stay consistent across screens.

Right now getVersion builds its URL by passing the literal "/api/v2/app/version/queryLastVersion" to BaseRequestApi.getUrl, then posts the body and parses a MyBaseResponse<VersionBean>. The same pattern repeats in the wallet, fans, collection, live-admin and other presenters. Each owns its own path string, so there is no single list of the module's endpoints, and a typo or server-side rename can only be found by searching. I'm moving these paths into constants on MainRequestApi, and this presenter will reference MainRequestApi.GET_VERSION instead.

I still route the constant through BaseRequestApi.getUrl rather than storing full URLs, so host handling stays where it is. The constant has to hold exactly the old path, including the v2 prefix. A check should pin GET_VERSION to that string and confirm the request and callback behave as before. The other presenters get the same treatment with their own constants and an added import.